The update card body does not fit the function types the rest of the Kotlin and Compose code expects. It implements an interface with an unclear name and a three-argument method `g`. Its retry and action callbacks use an equally unclear zero-argument type. Its null and equality checks, and its returned unit value, come from helpers whose names say nothing. Nobody can pass this card as an ordinary card-content lambda or hand it plain Kotlin lambdas for its actions without going through those types. It should behave as a normal three-argument Kotlin function with ordinary function-typed callbacks, and it should draw exactly as it does today.

Today `UpdateCardContent` implements `c2.f_2`, and the work happens in `g(p1, p2, p3)`. That method casts the three arguments to the card scope, the composer and an int flag. When `(p3 & 17) == 16` and `z()` holds, it skips drawing through `N()`. Otherwise it lays out a title and one layout for each `UpdateState` subtype. The five callbacks (`onRetry`, `primaryAction`, `secondaryAction`, `tertiaryAction`, and the progress lambda it pulls from the composer) are all typed `c2.a_2`. The parameter check is `Intrinsics.e` and the equality test in each node-update block is `Intrinsics.a`, both from `d2`. The method returns `P1.z_2.a`. These names are unclear, and their only job seems to be standing for the usual Kotlin function interfaces and runtime helpers.

That is the root of the problem. Code that wants a `Function3` content slot, or that has a `Function0` click handler to pass in, cannot use this class directly. The sibling card classes have the same shape. `ClaimPetCardContent`, `GrowthCard` and `PaddedContentLambda` are moving to `Function3`, `Function0`, `Function1` and `Function2` along with `kotlin.jvm.internal.Intrinsics` and `Unit`. This class should match them so all card bodies share one contract.

I want to switch the types in place and not wrap the class in an adapter. An adapter would leave two calling conventions alive and add an allocation on every composition. Changing the interface to `Function3<Object, Object, Object, Object>` means renaming `g` to `invoke`. The field and constructor types become `Function0`, and the local aliases `retry`, `primary`, `secondary` and `progress` follow. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and the method returns `Unit.INSTANCE`. None of the layout calls, S keys, `q(false)`/`q(true)` pairs or branch order should change.

There are a few edge cases to check. `areEqual` has to treat null the same way the old `a` did, because `I()` can probably hand back null on the first composition. If it does not, the compare-and-set of the composite hash would fire at different times. `checkNotNullParameter` should still throw on a null card scope with the same `$this$Card` message. The progress lambda comes from `p2_composer` or is freshly built as `new IndexedLambda(3, currentState)`, then cast. That cast only works if `IndexedLambda` implements `Function0`, so I need to confirm `IndexedLambda` was moved onto the standard interfaces too. Otherwise the `UpdateDownloading`-style branch will throw a `ClassCastException` at runtime. The throwing branch already uses `NoWhenBranchMatchedException` and keeps doing so.

Everything that calls `.g(...)` on this class, or builds it with `c2.a_2` arguments, has to be updated at the same time. That probably means the screen that creates the card and any `Card` helper that takes the content slot. I should also look for remaining uses of `d2.Intrinsics` and `P1.z_2` in other files that are changing with this one. If these instances get stored where a `c2.f_2` is expected, the build should fail loudly at that spot and not silently mix the two types.

A test should check several things. Calling `invoke` with flag 16 while `z()` is true calls `N()` and does no drawing. Flags 17 and 0 draw. A null first argument throws from the parameter check. The call returns `Unit.INSTANCE`. Each `UpdateState` subtype opens and closes its group in balance. The idle and error retry buttons both call the `Function0` given as `onRetry`, and the wide button in the `UpdateReady` branch calls `tertiaryAction`. In the error branch, a null `notice` hides the extra content just as it does today.